Calling equals on a ProductFeatureAssociation whose id or idFeatureValue is unset throws a NullPointerException instead of returning a result. Comparisons should treat unset fields as ordinary values, so objects with matching unset fields are equal and mismatches return false. This matters because these objects are routinely compared before their fields are filled in.

Right now equals casts the argument and ANDs this.id.equals(p.id) with this.idFeatureValue.equals(p.idFeatureValue) into isEqual. Both calls dereference fields on this side, so a null id or idFeatureValue on the receiver throws. A null only on the other side just yields false. That asymmetry also breaks symmetry: a.equals(b) can be false while b.equals(a) throws. I'll switch both comparisons to Objects.equals. Writing explicit null checks or ternaries would work but is noisier and easy to get wrong. With Objects.equals, null equals null, null against a value is false, and otherwise it delegates to the field's equals.

ProductBundleAssociation has the same pattern across id, idProductAttribute and quantity, so I'm fixing it the same way and giving it a matching hashCode. For ProductFeatureAssociation I still need to check whether a hashCode exists and whether it handles nulls consistently with the new equals. Tests should cover both fields null on both sides (equal), null on one side only in either direction (false, no exception), and fully populated matching and mismatching pairs.